Procedures that apply or check mod mob effects wrap every registered effect in a redundant `(MobEffect)` cast and import `MobEffect` only to support it. Examples are the Maitreya hurt handler and the Ability2 key handler. This adds noise and lint warnings in code that is otherwise straightforward. The casts should go, with behaviour unchanged: same effect checks, same durations, amplifiers and flags.

In the Maitreya hurt procedure, the body runs unless the entity is a LivingEntity that already has ISATTACKED, checked via `m_21023_`. It picks a random chance and, on a client-free server side, ends by applying ISATTACKED for 1000 ticks at amplifier 1, with the ambient flag false and the visible flag true. Both places spell the effect as `(MobEffect) GohRenewalModMobEffects.ISATTACKED.get()`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the cast is a no-op. The import of `MobEffect` exists only to back those casts.

I'm dropping the casts and the now-unused import instead of, say, introducing a typed local or helper. That keeps each call site a one-token change and leaves the control flow, chance bands and effect arguments untouched. The same pattern sits in other procedures, such as Ability2OnKeyPressed with ATTRACTIONEFFECTFORPLAYER, and those get the same edit. I still need to check that every registry entry in GohRenewalModMobEffects really has a `MobEffect`-typed supplier. If any is declared more loosely, removing its cast would fail to compile. A compile of the module is the real test. A behavioural check should confirm that repeated hits within the 1000-tick window still do nothing.